The factory that builds a fresh OneOnOneReadyChallengeViewModel on each get() call is typed against an opaque provider interface, t0.a.a, for both the factory itself and its four dependency providers. That interface should become the standard javax.inject.Provider. Then this factory works with the rest of the dependency wiring, which is moving to the standard type, and a reader can see what it is.

SessionFactory currently implements t0.a.a. It holds four public final fields of type t0.a.a, for HomeRepository, AnalyticsTracker, AppPreferences and ApiService, and it takes the same four in its constructor. The name t0.a.a is unclear and says nothing about the role. In practice it is a provider with get(). Sibling factories such as ServiceProvider, ConfigFactory and the other SessionFactory are being switched to javax.inject.Provider, and the new root modules already use that interface. This class has to match, or components built from Provider instances cannot hand their providers to this constructor.

I will change the implemented interface, the field types and the constructor parameter types to javax.inject.Provider, and leave the assignments and get() alone. I am writing the type fully qualified rather than adding an import, to keep the edit narrow. Callers that construct this factory probably need a look so they pass Provider instances. A compile of the component wiring is the main check, plus a small test that get() still returns a new view model on each call.